Five maintenance-related DAO types now live in a different package, and this file still imports them from their old location. Those are MaintenanceOperationDAO, MaintenanceStepDAO, OperationDAO, PackageDAO and TechnicalCheckDAO. Until the imports are updated the file won't compile, which blocks the maintenance repository wiring.

This file pulls MaintenanceOperationDAO, MaintenanceStepDAO, OperationDAO, PackageDAO and TechnicalCheckDAO from com.base.domain.dao. Those classes have moved to com.peldeto.bouser.mym.dao, so the old imports no longer resolve. O2XVehicleAlertsDAO still belongs in com.base.domain.dao and stays where it is. The fix is only to point those five imports at the new package. The code that uses these types, probably where MaintenanceRepositoryImpl gets built, can stay the same because the simple names don't change. I'm not adding a typealias or a re-export in the old package. That would hide the move and keep two paths to the same type alive.

I still need to check that nothing else here depends on the old package through a wildcard or a fully qualified name. I also need to confirm that the relocated classes keep the same constructors and signatures. A successful compile of this module, plus the existing dependency-injection or repository tests, should be enough to show the wiring still resolves.